The gallery detail's delete flow checks that a confirmation dialog appears and then accepts it, but nothing records what that dialog looks like. I want a rendered capture of the delete confirmation taken before it is dismissed, so its appearance can be reviewed alongside the other screen captures from the test suite.

Right now GalleryTest triggers menu_baby_gallery_detail_delete, waits until the MsgDialogFragment tagged "dialog_tag_delete" exists, then in one chained expression calls requireDialog() and clicks _id_btn_ok. The dialog is never drawn, so its layout and text go unseen. The other suites capture confirmation dialogs the same way in their changed versions, for example the logout ask and the gender and birthday pickers. They do it by calling drawView on the dialog window's decorView. I'll do the same here, under the name "gallery-delete-ask".

To do that I need a handle on the dialog, so I'll split the chain and hold the requireDialog() result in a local. Then I draw its window's decorView before the OK click. Drawing has to come before the click, because clicking dismisses the dialog. The window is non-null once the fragment has shown its dialog, so the `!!` is acceptable in a test. Everything after that stays the same: the wait for delete_flag on the server photo and the follow-on checks of the AI album row.